The module-loading code in DefaultManagerFactory uses placeholder-style names that say nothing about what they hold. A parameter called `interface1` carries the aggregate manager class name, and a local called `net1` holds the resolved NetFlag. The log lines and KDoc repeat these names, so debug output like "interface1:..." is confusing when someone is tracing why a manager failed to load. I want these names to describe their contents, in the code, the doc comments and the log text. Loading behaviour must stay exactly the same.

At present doLoadModules takes the network name, the module class name, `interface1` and requiredNetFlags. It first checks that the requested net passes NetFlag.isNetSp against the required flags. Next, isInterfaceSupported must accept `interface1` by testing membership in interfaceList. Then it instantiates the module class. If the instance passes isInstanceSupported, it maps the net string to a NetFlag, turning NONE into null, and stores the result in `net1`. A non-null `net1` is paired with the Manager instance. The names `interface1` and `net1` look like collision-avoiding placeholders, and they are unclear to readers. They also leak into the logd messages, which is where they hurt most when someone reads device logs.

I will rename `interface1` to `interfaceName` everywhere: the doLoadModules parameter, its KDoc @param, the entry log line, the "is not supported" log line, and isInterfaceSupported's parameter. I will rename `net1` to `netFlag`, including its null check, the "put" log and the Pair construction. `interface` itself is a reserved word in Kotlin, so `interfaceName` is the natural choice. It also matches the existing KDoc wording, "聚合管理器类名". I am keeping the "net:" label in the put log as it is, because only the interpolated variable changes.

Everything here is private, and the parameters are passed positionally. Callers of doLoadModules probably don't use named arguments, but I'll grep the class to confirm. If any call site passes `interface1 = ...`, it has to be updated in the same change. No behaviour changes. NONE still yields no pair, and unsupported interfaces still return null. Existing tests should pass untouched. If anything asserts on log text, it needs the new labels. A useful regression check is that loading with an unsupported interface still returns null, and that a NONE net still produces no map entry.